The result handler in the main tab activity decides which registered callback to run by comparing the screen code against bare numbers such as 501, 602, 802, 201, 803, 701, 901, 4003, 4004 and 4005. Nothing says which screen each number means, and the code that launches those screens can drift out of step without anyone noticing. If that happens, the matching callback simply stops firing. The handler should refer to the project's shared, named request codes so the mapping is readable and stays tied to the launching side, with routing behaviour unchanged.

Right now `onActivityResult` masks the incoming `requestCode` with `0xffff` to get `screenNo`. That strips the upper bits that are set when a fragment starts the activity. It then runs an if/else chain against numeric literals. Each branch checks that its callback field (`myPageProfileEditCallback_`, `searchConditionEditCallback_`, `boardConditionEditCallback_` and so on) is non-null and that `resultCode` is `Activity.RESULT_OK`. If both hold, it passes `data.getExtras()` to that callback. The logic is fine. The problem is the literals: 501 or 4004 carry no meaning, and they are a second, independent copy of values the launching code also has to use.

The project already has a shared request-code holder, `RequestCodeConstants`, in the constants package. I want every comparison to use the named constant for that screen. Examples are `REQUEST_MYPROFILE` for the profile edit branch, `REQUEST_SEARCH_CONDITION_FROM_SEARCH` for the search condition branch, and `REQUEST_MESSAGE_DETAIL` for the message detail branch. Reusing that class is better than declaring private constants in this activity, because a private copy would just move the duplication. Only a shared definition keeps this handler and the callers in step.

I also thought about turning the chain into a `switch` while I'm here. That only compiles if every constant is a compile-time `static final int`, and it adds a structural change to what should be a rename. I'll keep the if/else chain and change only the right-hand side of each comparison. The callback checks, the `RESULT_OK` guard and the extras handoff stay exactly as they are.

The main risk is a value mismatch. Before switching each branch I have to confirm that the constant's value equals the literal it replaces: 501, 602, 802, 201, 803, 701, 901, 4003, 4004 and 4005. Several names carry a suffix such as `_FROM_SEARCH`, `_FROM_BOARD` or `_FORM_RECOMMEND`. That suggests the class may define more than one code for a similar screen, and picking the wrong sibling would silently reroute or drop a result. The odd spelling in `REQUEST_PICTURE_TOP_FORM_RECOMMEND` is unclear, but I'll use the name as it is defined rather than rename it here. Every constant also has to stay below `0x10000`, or the mask would never match it. All the current literals fit.

Beyond the new import in this file, nothing else strictly has to change. The places that start these activities probably still deserve a look: if any of them pass raw numbers instead of the same constants, the duplication this change is meant to remove still exists on the other side.

A test should cover routing for each screen. For each named code, delivering `RESULT_OK` with extras should invoke only the matching registered callback. The same code with a non-OK result should invoke nothing. A `requestCode` carrying extra bits above the low 16 should still reach the right callback after masking. Pinning each constant to its expected numeric value would also catch anyone editing the shared class in a way that breaks this handler.